The code uses a custom two-value type, Pair2, where Kotlin's standard Pair would serve, including for the logo effect range cache held by the ad-init module and its results. Standardize on Kotlin's Pair so these signatures are idiomatic and the extra type drops out of these modules.

Right now requestLogoEffectRangeCache in InitializeHosAdAppModule declares Pair2<String, List<String>> as its return type. It returns whatever libraryGeneralConfigRepository.getTagMap() gives, after logging it. The result classes InitializeHosAdModuleResult, SuggestHosAdModuleResult and SuggestHosAdModuleResultB hold the same shape in logoEffectRangeCache. AppStackViewContainer and BusinessAppResourceView use Pair2 for red-dot info and view sizes. Callers read first and second, and collectRedInfo also builds pairs and logs them whole, so kotlin.Pair covers them. I change the return type here and drop the unnamed.Pair2 import.

This only compiles if getTagMap() now returns a Kotlin Pair, so that repository signature has to move too, probably along with other Pair2 users I still need to find. Every file that imports unnamed.Pair2 must switch at once, or the types won't line up at the assignments into the result classes. A test should check that the cached pair's first and second come through unchanged from the repository to the module result.